The chat send view's transition code calls androidx.transition through short, opaque names: a class `l`, a field of type `androidx.transition.a`, and a method `M`. Nobody can tell what these do without digging. This code should use the library's real public API names instead, so the send-button animation is easy to read and maintain. The behaviour must stay exactly the same.

Today ChatSendView2 holds a field of type `androidx.transition.a`. In setup it calls `M(200L)` on it. When the send button fades in or out, it calls `l.a(parentView, autoTransition)` just before `autoSet.applyTo(rootLayout)`. Going by usage, these match AutoTransition, Transition.setDuration, and TransitionManager.beginDelayedTransition. A single-letter class with a static two-argument call made right before a ConstraintSet apply is the standard delayed-transition pattern. I plan to swap in those public names one for one: the import, the field type and constructor, the duration call, and both beginDelayedTransition call sites. The 200 ms duration and the order of the calls stay as they are.

KeyboardPane has the same problem and gets the same treatment in this batch. There, `m` becomes TransitionSet and `d(n)` becomes Fade(n). `y = false` becomes sequential ordering. The listener callbacks get their real names, and `l.b` becomes endTransitions. Other call sites that use these opaque names probably exist too and still need a look. Once every reference is renamed, it must resolve against the androidx.transition dependency the project actually ships, or the build fails. I see no new logic that needs a test. A quick manual check should confirm the send button still animates in and out over the same duration.